The telemetry test that checks what the crash reporter records from the app's remote logger fails now and then. The reporter sets up its session in the background. Logs written before the session is open are lost, and it sometimes drops a non-fatal error it receives during that setup. A session file can also be read while the reporter is still writing it, and that throws. The test should pass reliably while still checking that the error's exception is recorded and the warning's is not.

Right now `sessionFiles` walks the `.crashlytics.v3` directory under filesDir. It keeps only files whose grandparent directory is `open-sessions` and whose name starts with the prefix, and joins their text. It polls every 50 ms, idling the main looper, for a fixed 30 seconds until `done` accepts the text. The test builds a `TimberRemoteLogger` and logs straight away. But the reporter opens its session in the background, so early log lines, and sometimes the non-fatal for "socket closed", arrive before the session is ready. A file can also disappear or be half-written while we read it, and `readText` then throws an IOException that kills the poll.

My fix has three parts. Before logging anything, I wait until some "report" file has text, which tells me the session is open. I catch the IOException per file and treat that file as empty for that pass, so the loop just tries again. For the event, I give `sessionFiles` an optional `timeoutMs` that defaults to 30_000, so other callers don't change. Then I wait only 10_000 for "socket closed". If nothing came back, I log the same `RuntimeException("socket closed")` error again and wait the full time.

One edge case: the retry fires only on empty text, using `ifEmpty`. If the timeout ends with some event text that lacks "socket closed", no retry happens, and the assertion fails and shows what was there. That seems right to me. Retrying only the error means the assertions don't change: the RuntimeException must appear with its reason, and the warning's IllegalStateException must not. The retry never logs a warning, so that negative check still means something.